The statistics screen decides on the bare number 2 whether a match is a team competition. That number picks whether the tab strip shows, whether the pager has one or two pages, and whether the second page holds the staff (personal) fragment. Nothing in the code says what the 2 means, and the same magic number is repeated across other match screens. I want these checks to read in terms of the named competition type, and the arguments bundle for the staff page to have a descriptive name, with no change in behaviour.

Today EstadisticasActivity compares tipoCompeticion against the literal 2 in three places. In onCreate it makes mSlidingTabLayout visible with a custom colorizer, unless the flavor is participación, which hides the tabs outright. In the adapter's getCount it returns 2 pages for that type and 1 otherwise, and again 1 in the participación flavor. In getItem it builds the statistics fragment at position 0 and the PersonalPartidoFragment at position 1. The staff bundle is called args2. That name only says it is the second bundle, not what it carries.

The fix is to compare against Partido.COMPETICION_PARTIDO_EQUIPOS, which sits on the model class. The other match screens use the same constant for the same check, for example AsistenciasPrePartidoActivity, so that is where the constant belongs. I considered a private constant local to this activity. That would split the meaning again the moment the value needs to change. All three checks have to switch together. If one is missed, getCount and getItem could disagree, and getItem might be asked for position 1 with no branch to fill it. I also rename args2 to argsPersonal. The keys it carries stay the same: id_partido, finalizado, puede_importar and tipo_competicion.

This only works if Partido.COMPETICION_PARTIDO_EQUIPOS still equals 2. That needs checking, because tipoCompeticion arrives from an intent extra and carries the raw value. The flavor check must keep coming first, so participación still gets one page and no tabs. A test should pin this down. Team matches should get two pages, with PersonalPartidoFragment at index 1 and the expected arguments. Other competition types should get a single page. The participación flavor should always give one page with the tab layout gone.